An adapter built with only a Context starts with mDatas null. getItemCount, getItem, clearAll and clearData already handle that, but adding data to such an adapter fails with a null pointer. That happens through setItems, insertData or the list-inserting method, and also through CategoryGoodsListAdapter.insertDataX. Adding data to a freshly constructed, empty adapter should just work. Screens populate adapters this way.

The Context-only constructor deliberately leaves mDatas null, and its comment lists the methods that cope with that. The mutating paths don't. setItems assigns mDatas to oldData, so both name the same list, and goes on to work with it. insertData(T) calls mDatas.add straight away. The list variant reads getItemCount() and then calls mDatas.addAll. CategoryGoodsListAdapter.insertDataX does the same thing in a subclass. On a fresh adapter each of these throws on the null list.

I could give mDatas a list in the constructor, but the class's documented behaviour is a null list with guarded reads, so I'd rather keep that contract. I'll lazily create an ArrayList at the top of each mutator and update the constructor comment to list setItems and insertData. Order doesn't matter in the list variants. The position, or itemCount, should be taken before the list exists, so it still reads 0 and triggers notifyDataSetChanged instead of a range insert. Creating the list first would give the same count anyway, since getItemCount returns 0 for a null list. In setItems the lazy list has to exist before oldData captures it, because oldData is meant to be the same object as mDatas and gets refilled in place. Tests should construct with just a Context. Then call each mutator and check that there's no exception, that the item count is right, and that the full-refresh notification fires for the first bulk insert. Other subclasses that touch mDatas directly probably still need checking.